Two JSON helpers in GsonUtils can crash the caller on odd input. The one that reads a single string value by key fails when that key holds an array. The one that parses a JSON array into a list fails when the top level is not an array. Both should log the problem and return their normal fallback, as they already do for other bad input.

The key lookup parses into a JsonObject and calls get(key).asString. It catches NullPointerException for a missing key and UnsupportedOperationException, which covers an object value. An array value behaves differently: a one-element array yields that element's string, but an array of any other size throws IllegalStateException from asString. That exception is not caught, so it escapes to the caller. The list helper has the same gap. It calls JsonParser.parseString(json).asJsonArray, and a non-array top level throws IllegalStateException. The existing comment even says that exception is not caught there. Its current catch logs and returns null, but a non-array top level skips it.

I'll add an IllegalStateException catch to each. It logs the same way as the other catches. In the list helper it returns null, matching the parse-failure path. In the key lookup, json keeps its default. I could catch a broader type, but that would also hide unrelated bugs, so I'll name the one exception these calls throw. The comments then need to say what each case now does. Tests should check a multi-element array value, a one-element array (which still returns its element), an object top level for the list helper giving null, and an empty array still giving an empty list.